On the certification centre, tapping the consumption-information item (tag 10) while it is still undone and carries a description only flashes that description as a toast. The user never gets the confirm dialog, so the import cannot start. The description should appear in that dialog, and confirming should go on to the import.

In CertificationAuthorityActivity, the tag-10 branch with realVerifyStatus == 1 checks first whether getDesc() is non-empty, and if so it toasts the text. Only after that does it look at getStatus() == 0, where the dialog that shows the desc and leads to the import lives. So any item with a description takes the toast path, whatever its status, and the dialog branch runs only for undone items with no desc. The cleanest fix is to make the toast branch require getStatus() != 0. A done item still just toasts its desc. An undone one falls through to the existing status-0 branch, which already handles a non-empty desc. I don't want to reorder the branches, because that risks changing the done-item path, which I want to stay as it is.

In the test I reset the item to not done and give the user a loan. I reload and wait for the desc to load, then tap tag 10. The assertion is that the alert shows "借款进行中，认证信息暂不能修改". After that I click tv_accomplish and wait for certification "10" to become 1.